In AudienceActivity, the bubble-text builder sets its alignment with the bare number 3, and only a comment says this means left alignment. The code should state the left alignment by name so it is readable on its own and cannot quietly drift from its comment. Behavior should not change.

Inside AudienceActivity, an anonymous callback configures a bubble builder. It sets a minimum height of 35dp, a minimum width of 140dp and the text, then calls setGravity(3). The comment above explains that 3 is Gravity.LEFT. The magic number makes the reader trust the comment, and if either one is edited the two can disagree without anyone noticing. I am replacing the literal with Gravity.LEFT, adding the android.view.Gravity import, and cutting the comment down to "left-aligns the bubble text", since the constant now carries the meaning.

I am keeping LEFT and not switching to Gravity.START. START would change behavior under right-to-left layouts, and this is only meant as a readability cleanup. Gravity.LEFT's value is 3, the same value the comment claims, so the value passed to setGravity stays the same. Nothing else needs to change. A test, if wanted, would check that the built bubble's gravity equals Gravity.LEFT.